Optional text fields do not survive a save. When a record is inserted or updated with a field left empty (for example a server with no country), the database ends up holding the four-letter text "null", and reading the record back gives that string instead of no value. Empty fields should be stored as a real NULL on both insert and update. Separately, updating or deleting a record whose class has no primary-key field should touch no rows and report 0, rather than reaching the database with no row filter and affecting the whole table.

Right now insert and update build a ContentValues by reflecting over the annotated fields. Booleans go through BD.fromBool, and everything else is written with String.valueOf(f.get(this)). String.valueOf of a null reference gives the literal "null", so a Servidor saved without pais stores "null" as text. Anything that checks the column for null after a reload, such as Servidor.getByHost, sees a non-null string. The generic else branch in both insert and update needs to pass a real null to values.put when the field is null, and String.valueOf only otherwise. ContentValues accepts a null String and SQLite writes it as NULL, so no special API is needed.

The second problem is in how update and delete handle failure. The where clause is built inside the try, and the catch only logs and prints the stack trace. Execution then falls through to db.update or db.delete with whatever where and args were built so far. When the class has no primaria field the where is never built, probably because trimming the trailing " and " from an empty string throws. That call then runs with an empty where and hits every row. The existing comment on delete even states this. The fix is to return 0 from the catch in both methods, so any reflection or where-building error means nothing was touched. I could check for an empty where explicitly, but returning from the catch also covers any other exception in the loop. Running a write after a failed build is never right. I will also update the comments on insert, update and delete so they describe the new results.

Edge cases: a field that is null and then set to a value, then back to null, has to round-trip on update as well as insert. That is why the update path needs the same null handling and not just insert. Primary-key args still use String.valueOf, which is fine because a key should not be null there. The boolean branch is left alone.

The test should save a Servidor with only host and nombre and check that pais reads back as null. It should then update with pais set to "FR", then update again with pais set to null, and check that it reads back null again. That pins down that NULL is stored rather than "null" on both paths.